The invite bottom sheet holds and passes around a JSON handle typed as the app's own `app.serialization.JsonCodec`. Other screens and view models each import a `JsonCodec` from a different package. The dependency container hands out a single JSON instance, so these mismatched types are confusing and can break casts and lookups. Every consumer, the invite sheet included, should depend on the same standard kotlinx.serialization `Json` type. The sheet must still send invites and recompose exactly as it does today.

`InviteBottomSheet` has a field, `$inviteJob`, typed as `app.serialization.JsonCodec`. Its constructor parameter has the same type. In the composable body it reads that field into a local `codec` and feeds it to `composer.i(codec)`, so a change of instance counts as a change for remembering the send action. Related classes use other `JsonCodec` types. `VoiceViewModel` takes `i7.JsonCodec`, `UsernameViewModel` takes `app.data.JsonCodec`, `FriendsViewModel` takes `json.JsonCodec`, and `AnimeDetailViewModel` takes `codec.JsonCodec`. The detail screen also fetches its codec from the scope by class. That many parallel types for one concept is the real problem. Scope lookups and casts only agree if everyone names the same class.

I'll retype the field, the constructor parameter and the local variable to `kotlinx.serialization.json.Json`, and swap the import. I'm keeping the field and parameter names (`$inviteJob`, `jsonCodec`) even though they are unclear. Renaming them would widen this change without changing any behaviour. The `composer.i` change check works on any object, so the recomposition logic stays the same.

The sheet passes this value on, probably into `SendInvitesAction`, whose constructor also moves to `Json`, so the two must change together. The detail screen's scope lookup and cast also move to `Json`. I still need to check that the DI module actually registers a `Json` instance and that no remaining caller constructs `InviteBottomSheet` with the old type. A test should confirm that sending invites from the sheet still serialises the request and reports success or errors through the state holders.